The installed-games screen talks to the support loader API through short, unclear names (a loader base class called `a_2`, and methods `d()`, `f()` and `h()`). Nobody can tell what they do. It should use the library's real public names, so the loading code reads clearly and builds against the normal support library.

Today the fragment shows the loading state and calls `initLoader(0, null, this)`, then calls `h()` on the result to start the work right away. `InstalledGamesLoader` extends `android.support.v4.content.a_2` and overrides two methods. `d()` does the background work and returns `loadInstalledGames()`. `f()` is the start hook, and it only calls super. From how they are used, these map onto `AsyncTaskLoader`, `loadInBackground()`, `onStartLoading()` and `forceLoad()`. I'll switch to those names and leave the behaviour alone. That means loader id 0 stays the same one `restartLoader` uses in `onNotify`, and the start hook still just calls super. The same renaming is happening elsewhere: fastjson's `JSON.parseArray` and the nineoldandroids animator classes.

The risk is a silent mismatch. If an override name doesn't match the superclass, it stops being an override. The `@Override` annotations will catch that at compile time, so they stay. A test should check that the fragment leaves the loading state and receives the list returned by `loadInstalledGames()`.